RxUtils and the base view model have picked up extra surface: doc comments, a package-visible error-conversion helper with its own special case, and model clean-up hooks. I want the utility reduced back to a minimal form, with error conversion private to the class.

Right now `toResponseThrowable` is package-visible. It returns any throwable that is already a `ResponseThrowable` unchanged. Otherwise it classifies the error, starting with `HttpException` and its code. The only caller I rely on is the error transformer's `onErrorResumeNext`. So I am making the helper private and dropping the early return, which means every error goes through the same classification. That is an edge case that still needs a look. If anything upstream already emits a `ResponseThrowable`, it now hits the fallback branches instead of passing through. I should check call sites and decide whether that is acceptable before relying on it. I am also dropping the short doc comments on `bindToLifecycle` and `schedulersTransformer`. Their behaviour stays the same: a null provider leaves the stream unbound, and work runs on the io scheduler with results on the main thread.

This goes together with stripping `BaseViewModel`. `registerRxBus` and `removeRxBus` lose `@Override`, probably because the interface no longer declares them. `onCleared` stops calling `mModel.onCleared()` and only clears the disposables. Anything outside the class that calls `toResponseThrowable` directly will no longer compile, so that needs checking too. A test should pin down that an `HttpException` maps to a `ResponseThrowable` carrying its code. It should also record what an incoming `ResponseThrowable` becomes now.